The Robolectric tests share one default EventBus across test methods. Activities from earlier tests are never destroyed, so their fragments stay subscribed and keep reacting to events posted in later tests. Each test should start with a bus that has no leftover subscribers, so tests stay independent.

AppTestCase is the shared base for the app tests. Today it starts a stub server once per class, points the HTTP proxy at it, and provides the waitFor helper. Tests such as HomeTest and MeTest start MainActivity with Robolectric.setupActivity and never destroy it. The fragments in that activity register on EventBus.getDefault(), and that singleton lives on between test methods. So a post in a later test, for example the String events that PayTest subscribes to, also reaches stale fragments from earlier activities. Those fragments may act on dead views, or run extra handlers and skew what the test sees.

Destroying every activity after each test is one option, but the tests build their activities in different ways, so that would touch a lot of code. It is simpler to clear the static defaultInstance field of EventBus with reflection in a @Before method. getDefault() then builds a fresh bus for each test. The catch is that this relies on the private field keeping that name. Tests that register themselves, like PayTest, still unregister in @After, and that stays harmless.